SaveActivity binds to the save service using the usual AIDL shape: a nested Stub with a static asInterface. Our hand-written ServiceControl binder interface does not offer that shape. The activity needs to bind to it without a separate generated service interface, and the trim range in the save params has to reach the service unchanged.

ServiceControl now nests its binder base class as ServiceControlStub. That class attaches itself under the IRegisterInterface descriptor and handles onTransact. There is no static factory that turns an IBinder into a ServiceControl, so a caller like SaveActivity cannot follow the conventional Stub.asInterface pattern. I plan to rename the nested class to Stub rather than make callers adapt to a different name. Aliased imports then let SaveActivity keep its code nearly as is, and the method renames (setConfig, updateProgress, notifyResult) are made at the call sites.

asInterface returns null for a null binder. It uses the local object when queryLocalInterface finds a ServiceControl under the same descriptor string, and otherwise wraps the binder in a ServiceControlProxy. Any other references to ServiceControlStub probably need updating too. A test should check two things. First, params sent through the proxy arrive with the same clip range. Second, asInterface on the stub itself returns that same stub.